The sync library's two checked exception types are imported and caught under the opaque names `ec` and `dg`. That makes catch blocks across the app hard to read and hard to reason about. Every caller should refer to them by descriptive names, with behaviour unchanged.

In `DeprecationExplanationActivity`, the call that records `caro_seen_deprecation_modal` in the `caro_deprecation_ns` parameter store catches `ec` and ignores it. It catches `dg` and prints its stack trace. Nothing in this file says what those classes mean. Elsewhere the same pairing recurs: `ec` is usually swallowed or turned into an early return, and `dg` is usually rethrown as a `RuntimeException`. I'm treating `ec` as the auth failure and `dg` as the general sync error, so they become `AuthException` and `DbxException`.

Catch order still needs care. `ec` is caught before `dg` everywhere, which suggests `ec` may be a subtype of `dg`, so `AuthException` has to stay first. Otherwise, if it is a subclass, the compiler rejects the later catch as unreachable. This is a pure rename. The empty auth handler and the `printStackTrace` stay as they are.

The library classes and every import and fully qualified reference across the other callers have to change together. Comments that still say `ec` or `dg` should follow, for example in `UpdateLinkPermissionsTask` and `RemoveMemberDialog`. A build with nothing left referring to the old names is the real check. A test could then confirm that an auth failure here is still silently ignored.